The colour picker dialog in this editor screen is built through a chain of calls whose names say nothing: com.b.a.a.b_2.a(this).a(...).b(12).c(...). Nobody can tell which call sets the title, the initial colour, the buttons or the hex field. I want the same dialog written against the colour picker library's readable builder API, so the code is maintainable and matches the other editor screens.

Right now showColorDialog reaches the picker through com.b.a.a.b_2 and a run of overloaded single-letter methods. The arguments are the only clue to what each call does. The string "Choose color" is the title and 0xFFFFFFFF the initial colour. com.b.a.f.FLOWER is the wheel type and 12 the density. Then come the selected-colour listener ColorPickerListener2, the "ok" and "cancel" buttons, a boolean that turns on the colour edit field, and a holo_blue_bright text colour for that field. The final a() builds the dialog. Several other screens (the edit-text, text and vignette activities) open the same dialog the same way, so I'm moving all of them together. Otherwise the project ends up with two spellings of one dialog.

I map each call one-to-one onto ColorPickerDialogBuilder: with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit, setColorEditTextColor, and build. I write Color.WHITE instead of the raw 0xFFFFFFFF literal, which is the same value, so I need the android.graphics.Color import. No arguments or listeners change, so behaviour stays identical. I still need to confirm that ColorPickerListener2, ColorOkListener and ColorCancelListener implement the interfaces these typed setters expect. A test should open the dialog, type a hex value into the edit field and press ok. It should then check that the chosen colour reaches the activity, as the vignette test already does for its screen.